String resources across the app are looked up through a `BackupSettings` helper named `getString2`. The "2" suffix says nothing about what it does or how it differs from any other accessor. That makes call sites harder to read and invites mistakes when someone picks a lookup method. Examples are the file-type labels in the file explorer list, the file info screen, backup and restore progress messages, dialogs, and the firmware update check.

All of these places should use one plainly named string accessor. The text users see, including formatted progress and error messages, must stay exactly the same.

In the file explorer adapter, each file-type branch sets a thumbnail and fills `file_info_str` from `BackupSettings.getString2`. Examples are `R.string.spreadsheet`, `R.string.photo` and `R.string.music`, with `Audio_Ex` and `Video_Ex` sharing the labels of their base types. The same helper is called from many other places. These include `FileInfoFragment`'s type description, the calendar, contacts and camera backup tasks, `RestoreMediaTask`, the password and file-name dialogs, the upgrade dialog, and the firmware update URL in `CheckFirmwareUpdateTask`.

The helper is sound, but its name is the problem. A numbered suffix hints at a sibling variant and forces every reader to check what makes it different. I'd rather route every caller to a single `getString` on `BackupSettings` than leave an alias with two names for one thing. Before I switch callers, I need to confirm what `getString` on `BackupSettings` means today. If it exists with a different meaning, such as a preference lookup, or with an overload that would bind differently for an int resource id, redirecting calls could silently change results.

Every call site has to move together, including the ones in files I'm not touching right now. The compiler will flag any caller still using `getString2` once that method no longer exists, which makes it easy to find the stragglers. Behaviour must be unchanged. This matters most for `String.format` users like `saving_n`, `loading_n` and `analyzing_n`: the returned pattern must be identical, or the placeholder arguments will misalign.

A test should pin the label for each file type in the adapter and in `FileInfoFragment`, including the `_Ex` variants. It should also check that the formatted progress strings render with the expected numbers, for instance that `saving_n` with 100 still produces the same text as before.